The activities still cast every findViewById result to its view type, including the loading dialog's Lottie view, the banner container, the list view and the row text view in the list adapter. Now that findViewById returns the requested type generically, these casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is, and the same cleanup should apply across the sibling activities.

ListActivity looks up the Lottie view from loadingDialog, the banner LinearLayout, the ListView, and the row TextView inside TextAdapter's getView. Each call wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Each result goes straight into a variable or field of a concrete type, so inference has a target everywhere. I drop the casts and keep the declared types, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. This probably relies on a compile SDK where the generic signature exists, which I should confirm in the build config.

I am not touching anything else. The ad loading, dialog setup, adapter logic and animation calls all stay as they are. The same cleanup goes into Hindi1 and ListItem_Hindi, where ListItem_Hindi also shortens its fully qualified ClipboardManager reference, which needs an import there. No new behaviour means no new test. A build with lint, plus a smoke run that opens the list, the dialog and a row, is enough to show nothing regressed.